The test for an expired login fakes the expiry by writing the expired marker into preferences before launch, so it never checks that the app itself notices a login the server rejects. It should start from a stale key and confirm that the server's answer leads the user to log in again.

Right now `anExpiredLoginGoesStraightToLoginActivity` writes "000" as the `appkey` under "BRIBEREL" and then clicks the fifth tab. That only exercises the tab's guard on the stored marker. The part that matters in practice is untested: the server answers a request with 88, and the app turns that into the expired state. I could keep seeding "000" and add a separate test for the 88 handling, but one test that runs the whole path describes the behaviour better.

So I'll store a key the stub server never issued and launch the activity. The home tab's request comes back 88, and the app should then rewrite the key to "000". That request is asynchronous, so clicking at once would race it. I'll use `waitUntil` from `TestSupport` to wait for the stored value before clicking tab 4. The test then pins the toast "登录失效，请重新登录". The new name says the server no longer knows the login, rather than that it was set expired by hand.